The serial NSD resolver misbehaves when its entry points are hit from several threads at once. Discovery callbacks, resolve listeners, the timeout handler and clear can overlap. When they do, two resolves can be issued together, or the queue and the in-progress state can get out of step. Resolves should stay strictly one at a time no matter which thread calls in.

Right now `resolving` is a plain boolean, and `resolveNext`, `handleTimeout`, `clear` and `enqueue` do no locking at all. `resolveNext` checks `if (resolving) return;`, then polls the queue and goes on to issue a resolve. Two threads can both read false and both proceed, which breaks the one-at-a-time guarantee the class exists for. `handleTimeout` clears the flag and then calls `resolveNext`, and that can interleave with a listener callback doing the same. `enqueue` scans the queue by service name and type, and that scan can race with `poll` or `clear`. The callers probably include NSD listener threads and a handler thread, though I still want to confirm where each one is called from.

The simplest fix that covers every path is to make all four public methods synchronized on the instance, so each check-and-act runs as a single step. I also mark `resolving` volatile, because it is public and code outside the lock may read it. A finer-grained lock or an AtomicBoolean compare-and-set would only protect the flag, not the queue scan in `enqueue`. The calls that re-enter from within, `handleTimeout` into `resolveNext`, work fine because Java monitors are reentrant. One risk remains. If the resolve listener calls back into `resolveNext` on the same thread, that still works. If it calls back on another thread while we hold the lock, it just waits its turn, which should be acceptable. A test should call `enqueue` and `resolveNext` from many threads at once and check that only one resolve is ever outstanding.